The keyboard button mapper no longer compiles against the reworked calculator context API: it still opens the history screen and records the feature-dialog flag through methods the context no longer provides. Its call sites need to move to the current API so the history key and main-menu button keep working.

The calculator context and presenter interfaces have been reshaped across the app. Elsewhere getEvaluationConfig becomes getEvaluatorConfig, insertTokens becomes setInput, getCalcHandler becomes getScreen, and handleException becomes handleError. In this mapper, openHistory still calls openActivity(HistoryActivity.class) on the context from getCalculatorContext(). The main-menu handler still writes "KEY_FEATURE_DIALOG_SHOWED" through getPreferences().putBoolean. I am moving both call sites to the context's current names, startActivityOfClass and getSettings().putBoolean2, rather than adding forwarding aliases. Aliases would keep two names alive for the same operation.

Behaviour should stay the same. UiUtils.onViewClicked still runs on the anchor before the activity starts. The key string must stay exactly as it is because readers depend on it. The return values are not part of this change. The name putBoolean2 is unclear to me, so I still need to confirm it stores the value where the readers of that key look. A test should check that the history key starts HistoryActivity, and that each menu press stores true under that exact key.